Tests that start a Robolectric activity leave it alive once the test ends. The kit keeps track of its task root activity, so an activity left over from one test is still there in the next, and that can make results depend on test order. This shows up in the Gigya login manager tests and in the ad view tests. Each test's activity should be torn down when the test finishes, so that every test begins with no activity from an earlier one.

Today two tests in GigyaLoginManagerTest, pluginFragmentShowsTheScreenSetAndLogsIn and webViewShowsProgressAndPassesItsContainersPluginEvents, each call Robolectric.buildActivity(FragmentActivity.class).setup().get(). They keep only the activity and throw away the controller. Nothing ever moves that activity through destroy. Since the kit tracks its task root activity, the created activity probably still counts as live after the test. The existing tearDown only logs out the manager if the user is logged in. SKAdViewTest has the same pattern in its @Before and has no @After at all.

I'm going to keep the ActivityController in a field and call controller.destroy() in teardown. Building from the controller means the activity goes through its real lifecycle. That matters if the kit learns about activity state through lifecycle callbacks, which seems likely, though I still need to check how it tracks the root. Calling activity.finish() alone might not reach onDestroy, so I prefer the controller. In GigyaLoginManagerTest only some tests create an activity, so the field stays null in the others. The teardown has to check for null, but it need not reset the field to null after destroying, because JUnit makes a new instance for every test. The destroy goes before the logout, so the activity is gone before the logout runs. In SKAdViewTest every test builds its activity in setUp, so an unconditional destroy in a new @After is fine, along with the org.junit.After import.

What to verify: the tests still pass when run one at a time and together in any order, and no test can see an activity left behind by an earlier one.